When a signed-out user opens an invite link, they are sent to sign in, but after signing in successfully the login screen simply closes and the invite is lost. The action that triggered the sign-in should run once sign-in succeeds, so the user lands where the link pointed.

Today LoginFragment's invalidate only pops the back stack when state.authRequest becomes Success, so anything held while the user was signed out, such as an invite link, is dropped. RecordFabController.requireSignIn probably sends the user here with a pending action, and promises it runs after sign-in. The login view model state probably needs to carry that action as postLoginAction, and the fragment must hand it back on success. I plan to cast uiCoordinator to RecordFabController and call a new handlePostSignInAction with state.postLoginAction just before popping the back stack. The controller, not the fragment, knows how to run the deferred work after the screen closes, which matches the promise in requireSignIn.

Edge cases: postLoginAction may be null when login was opened normally, so handlePostSignInAction has to accept null and do nothing. invalidate can run more than once while the state stays Success, so the action must not fire twice. The controller or view model probably needs to clear it once it is consumed. The cast assumes every host's uiCoordinator is a RecordFabController, which I still need to confirm. Tests should check that a held invite runs exactly once after success, and that nothing runs on Fail or when no action is pending.